The offline-alarm test, job 112, silences the offline alarm through the notification's "Acknowledge" action. On a locked phone, though, a user meets the full-screen offline alarm. The test never checks that screen. We want it to lock the phone, open the full-screen alarm from the "Device offline" notification, and check that the screen shows the offline message and hides Snooze. Its Acknowledge button should silence the alarm and clear the notification without turning the setting off. After that, the "Turn off offline alarm" action must still turn the setting off. Otherwise the user-facing alarm screen goes unverified.

Right now the test turns on the offline alarm and takes the app offline. It runs OutOfSyncDetectionService, then sends the notification's "Acknowledge" action straight away. It checks that the notification is gone, nothing is sounding and the detection job is still pending. That exercises the notification action path only. With an unlocked screen, the full-screen intent is probably never the thing a user sees. So I lock the screen before the job runs and send the notification's fullScreenIntent instead. That gives me the alarm activity to inspect.

On that activity I pin down the text in R.id.text_from: "This device has been offline and may have missed pages." I also check that R.id.snooze_button is GONE, because snoozing makes no sense for the offline alarm. The page-alarm test now checks the reverse, with the turn-off button hidden on a page. I can't just click R.id.acknowledge_button and assert. The acknowledge probably goes out as a broadcast and finishes the activity. So I call the standin helpers deliverBroadcasts and endFinishedActivities before the existing checks. I import them alongside lockScreen, plus View, TextView and R. I also hold the application in a local so offline, lockScreen and the job lookup share it.

The assertions after that stay as they are. The notification is gone, nothing sounds and the offline job is still scheduled. That last check is the edge that matters: acknowledging on the full screen must only silence, not disable. The "Turn off offline alarm" action later must still remove the job. I'll update the doc comment to describe the full-screen Acknowledge. The sibling tests are moving from back() to closeApp(), so I'll keep this file consistent with the new helpers.